When the user opens the bitmap picker but picks nothing, the receiver that the caller registered to wait for the picked bitmap is never removed. This happens when the camera or gallery is cancelled, or when no app can handle the request. Each abandoned attempt leaves a listener registered behind. The picker should always end so that the waiting side cleans up. The listener should still be called only when a real bitmap arrives.

Right now PickBitmapActivity just calls finish() when onActivityResult gets RESULT_CANCELED and when ActivityNotFoundException is caught. sendPickedBitmapBroadcast also skips the broadcast when the bitmap is null. On the other side, the receiver set up in ActivityUtil.startPickBitmapActivity only unregisters itself inside its onReceive, and only when onBitmapPicked is non-null. If no broadcast comes, the receiver stays registered forever. I could have the caller unregister it some other way, for example on its own lifecycle. The cleaner fix uses the existing broadcast as the "done" signal in every case. So sendPickedBitmapBroadcast will always send INTENT_BITMAP_PICKED, with a null extra when nothing was picked, and then finish. The cancel and not-found paths will route through it.

The receiver then has to change to match. It reads the extra, calls onPicked only if both the listener and the bitmap are non-null, and always unregisters itself. A null listener now also gets cleaned up. A test should cancel the camera and then check two things: the activity is finishing, and no registered receiver still matches INTENT_BITMAP_PICKED.